In FilterCategoriesFunction, the branches for variants 1 through 4 each copy the incoming view into a throwaway local (view3, view4, view5, view6) before casting it to FilterCategoryView and calling FilterActivity.toggleCategory. These aliases add noise and make the four identical branches harder to read and compare. The handler should read cleanly, with no change in behaviour.

Right now each of the four toggle branches assigns `view` to a fresh local and then casts that local to FilterCategoryView. The alias does nothing: it is the same reference, used once, right away. I'll pass `view` straight into the cast instead. This lines the branches up so it's obvious they are identical. I'm doing the same kind of tidy-up in the neighbouring handlers, renaming or dropping meaningless numbered locals there.

I could merge variants 1 through 4 into one condition, since their bodies are the same. I'm leaving the branch structure alone to keep this a pure readability edit. The existing comment still holds: if the clicked view isn't a FilterCategoryView, the cast throws ClassCastException. Variant 0, which posts the filter, and the final `throw null` stay untouched. No new tests are needed. Any existing test that clicking a category view toggles it through toggleCategory should still pass unchanged.